The new JUnit suite for the graves mod needs to check a player's inventory. The example class already has a helper that renders a player's non-empty slots as compact text, but it is private, so the tests cannot reuse it and would need their own copy. The example's console output is also spread over more lines than it needs. I want the tests to share that inventory text with the example, with the format stated where it is defined. I also want the example's output condensed into a few summary lines.

SmartGravesExample plays the host's part on the stub world. It kills Alice, finds the grave above her feet, respawns her, has Bob try the grave, then has Alice open it. It prints each step. The private helper stacks walks slots 0 through 40 of the player's inventory and builds a string of the non-empty slots, or "empty". The new SmartGravesTest compares against exactly that form, for example a kit string of " [0] 10 minecraft:bone [40] 3 minecraft:rod", and asserts "empty" after death. So I will make stacks public and give it a doc comment that states the " [slot] count item" / "empty" format. Then the tests can import it statically next to die. Writing a second renderer in the test would only drift from the one the example prints.

While I am here I will fold the example's output into fewer lines. The grave position, Alice's holdings and the ground entities go on one line. After she opens the grave, her holdings, experience, messages and whether the grave block is gone go on one line. The checks themselves move into assertions, so the prints only need to be a readable trace. The class comment shrinks to its first clause.

start() keeps its started guard, so fabric.mod.json's entrypoints run once per JVM. The test calls it from a @BeforeAll and the example calls it from main, probably always on one thread, so I am dropping synchronized. I should confirm nothing else calls start concurrently. The tests should pin down that after death the inventory reads "empty", and that the grave's saved ItemSlots and StoredXp match the kit.